When the home swiper is asked to open the currently-into capture, nothing appears. This happens from a card's add and from the challenge-unlocked sheet's add button. The capture should open over home. When it comes from the challenge sheet, it should be the challenge's capture: saving it completes the challenge, and leaving it (once confirmed) declines the challenge. It should carry the member's current interests and whether it came from a blurred view. Saving or leaving should drop it from the back stack. Without this, members cannot finish the "Currently into" challenge from home.

In SwiperFragment, the command handler routes each SwiperCommand to an action. For example, LaunchDramerenHub starts DramerenHubActivity, and RequestPushPermission runs NotifyClientLambda. There is no branch that opens the currently-into capture, so the swiper has no way to show it. The command I need carries currentInterests, isFromChallenge and isFromBlurredView. CaptureDordaRiaFragment.newInstance takes an ArrayList of interests, a source origin, a third argument I pass as null, and the blurred-view flag.

The capture is a fragment, not an activity, so I add it to the activity's supportFragmentManager over android.R.id.content. I tag it with AppConstants.CAPTURE_CURRENTLY_INTO_FRAGMENT and put it on the back stack under the same name. That way a back press or a save pops it and returns to home. I use commitAllowingStateLoss because the command can arrive around lifecycle transitions, and losing this transaction is better than crashing. The origin is SourceOrigin.CHALLENGE when isFromChallenge is set and null otherwise. That means a new CHALLENGE entry in SourceOrigin, and the fragment reads it by name. The fragment's Hilt base class probably also needs to implement GeneratedComponentManagerHolder and supply a default ViewModel factory so injection works in this host; I still need to check that.

A test should sign in a member who has the challenge offered and wait until its status is "Started". It then clicks the sheet's challenge_unlocked_button. It should assert that a CaptureDordaRiaFragment is attached and shows the challenge copy. Finally, it presses back, confirms the AlertDialog, and checks two things: the stub records "Declined", and the fragment is gone from the manager.